In the media mode of the image grid, a topic's attachment list can include files that are neither images (type 0) nor videos (type 3). When that happens, the grid cells no longer match their files. A cell can show the wrong play icon, open the wrong kind of viewer, or crash with an index error near the end of the list. Tapping an image should open a viewer for that one image, shown correctly. Every cell's icon and tap behaviour should belong to the thumbnail it shows.

Right now the media constructor keeps the caller's list as mMediaList. It builds mList from that list but only takes entries with file_type 0 (file_uid) or 3 (file_ext), skipping the rest. onBindViewHolder then indexes both lists with the same position. Any skipped type earlier in the list shifts the two apart. The thumbnail comes from mList, but the bean used for the video icon and the click action comes from an earlier element of mMediaList. Once mMediaList is longer, mMediaList.get(position) never reaches the tail, so the last items are misassigned. The existing comments even admit this only holds when every file is type 0 or 3.

I'll fix it by filtering both lists the same way in the same loop. mMediaList becomes a new list holding only the type 0 and type 3 beans, added alongside their mList strings, so each index pairs a thumbnail with its own bean. I'd rather do this than look up the bean by searching the original list on every bind, because keeping the two lists in lockstep is simpler. It also means the adapter no longer holds onto, or depends on later changes to, the caller's list, which is probably fine. The comments need updating to say the indexes now match.

Separately, the image click builds a single-element list but passes the grid position as the start index to UserHeadDialog. For any position after 0 that index is past the end of the one-item list. It should be 0. A test should use a mixed list such as [0, 5, 3, 0] and check that each bound cell's bean has the type and value of its thumbnail. It should also check that clicking a later image opens the dialog at index 0.